The app's database holder opens only the signed-in user's database, so there is nowhere to keep the accounts of every user that have signed in on the device. Account data needs a common store that exists apart from the per-user database and is available from app startup. Callers should be able to reach that store through the same singleton they already use for the user database.

Today AppDatabase.init stores the application context and calls openDatabase, which opens the UserDatabase under USER_DB_NAME. getDatabase, getDb, getDaoSession, getSession and getUserDatabase all hand back that one user database, and it is held in a volatile field. Nothing in this class holds the list of accounts, and that list has to live outside any single user's database. I plan to open a second Room database, AccountsDatabase, under its own file name, accounts.db, inside init before openDatabase, and expose it through a plain getter. It does not depend on which user is signed in, so building it once in init is enough. I will not fold the accounts tables into UserDatabase, because that one is per user and is probably reopened when the user changes.

The managers call DAOs on the calling thread, so the builder needs allowMainThreadQueries to match the user database's behaviour. AccountsDatabase already defines MIGRATION_1_2, and I need to register it so an existing accounts file upgrades instead of failing. init is synchronized but the getter is not, and the new field is not volatile, so a caller on another thread that runs before init can see null. I need to check whether any code touches the accounts before init. A test should confirm that getCommonDatabase returns a usable instance after init, and that a version 1 accounts file opens cleanly through the migration.